The event and effect value classes check constructor arguments and compare fields through a project-local helper, `firmware.UiHelpers`. That helper should be replaced by the standard Kotlin runtime intrinsics. Behaviour must stay the same, so null arguments are still rejected before being stored and equality still compares the fields.

In `UpdatedBike`, the constructor calls `UiHelpers.checkNotNullParameter(s, "name")` before it stores `name`. `equals` casts the other object and calls `UiHelpers.areEqual` on the two names. The comment says `hashCode` dereferences `name` without a null check, so the constructor check is what keeps that safe. Other classes use the same helper, sometimes under a different name, `checkParameterNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Using it gives one vocabulary and ends the split between the two helper names. I'll change the import and both call sites and keep the parameter name string "name".

The same swap has to happen in every class that imports `UiHelpers`, including the ones that call `checkParameterNotNull`. Whether `UiHelpers` is still used anywhere afterwards still needs a look. A test should confirm that `new UpdatedBike(null)` still throws from the constructor. It should also check that two instances with equal names are equal and produce matching hash codes.